After a draft order is cancelled from the retail approval draft list, rows that move up show the wrong draft order number, because the numbers stay at their old positions. Each remaining draft should keep showing its own order number. Also, a database result left open after loading should be closed.

When a draft is cancelled, the adapter removes the entry from dataset and calls notifyItemRemoved(position), so rows that are already bound keep their bindings. The order numbers sit in a separate order_no array that is not shifted. Any row bound later, such as one not yet laid out when the list first shows, reads order_no by its new position and gets the number of the row that was there before. A full notifyDataSetChanged would rebind every row but also ruin the single-item animation. The better fix is to shift the array itself with System.arraycopy from position + 1 down to position. The last slot keeps a stale value, but it is now past dataset's size, so it should never be read.

Separately, the loading method has a try/catch with no cleanup, so res can stay open. I'll add a finally block that closes it when it is non-null. A test should open three drafts while only two are laid out, cancel the first, and check that the second visible row shows order number "2".